The conversation selector's call row no longer builds. It asks the app component for the call recording store, and asks that store whether recording is active, using names and forms that neither of them offers. It needs to build again and keep showing the recording label.

Today the view holder casts the application's component to AppComponent and calls component.callRecordingStore(). Later it reads callRecordingStore.isRecordingActive as a property to decide whether to override the row with the red res_ConferenceRecording text. Neither matches the declarations. The component's accessor is probably declared as getCallRecordingStore(), and isRecordingActive is probably a plain function, so Kotlin cannot treat it as a property. I could rename the component method or turn the store check into a property instead. That would ripple out to other callers, so I'll adjust this file to call the members as they are declared. The adapter's isDurationPositive check has the same property-versus-function mismatch and needs the same fix.

The ClassCastException path for a non-CircuitApplication stays as it is. The recording override still runs only when item.recordingState is STARTED and the store reports recording active. A test should pin that combination: the row shows the recording string in red. When the state is STARTED but the store reports no active recording, the row should not show it.